Several Java-side composables and layout nodes still reach into Compose through opaque single-letter members such as `SizeKt.b`, `TextAlign.Companion.a()`, `TextOverflow.Companion.b()`, `TextAlign.h(...)`, `Size.k` and `Size.i`. Nobody can tell from a call site which size modifier, alignment, overflow mode or size component is meant, and these calls may break with any library update.

Every such call in the product card, cart list and painter node should become a readable, stable bridge call with unchanged behaviour. The shared bridge should also cover the related constraint, density, padding, colour and drawing constants that the remaining Java code needs.

The shared bridge file already lets Java code reach Compose APIs whose JVM names are awkward. It exposes `Constraints` min width and height, `Offset` x and y from the packed long, fixed `size` modifiers, and `wrapContentHeight_default`, which takes a default mask. Each helper is a top-level Kotlin function. A doc comment records the JVM symbol it corresponds to, for example `SizeKt.size-VpY3zN4`. Java callers still use members whose purpose is unclear. The product card's 88 dp minimum-height column and row go through `SizeKt.b(..., 0.0F, 88dp, 1, null)`. The gift label picks alignment and overflow via `TextAlign.Companion.a()` and `TextOverflow.Companion.b()`. `PainterModifier` reads size components via `Size.k` and `Size.i`.

The underlying need is that `Dp`, `TextAlign`, `TextOverflow`, `Size`, `Color` and friends are inline value classes. They reach the JVM as raw floats, ints and longs, and their members get suffixed names that Java cannot spell in a readable way. Following the existing pattern keeps things uniform. I will add one Kotlin function per JVM symbol, named after that symbol, doing the work in Kotlin where the value classes are first-class. I do not want a separate wrapper type or scattered per-file helpers. They would split the bridge and each caller would re-learn the encoding.

For the `$default` size modifiers I mirror `wrapContentHeight_default`. `defaultMinSize`, `heightIn` and `widthIn` take two Dp floats plus a mask. When bit 0 or bit 1 is set, that argument becomes `Dp.Unspecified`, which I believe matches the Kotlin defaults of these modifiers. I'll confirm that. The card calls pass mask 1 with 0.0F and 88 dp. That must mean an unspecified minimum width and an 88 dp minimum height, not a zero-width minimum. `Size` width and height decode the same way `Offset` x and y already do: high 32 bits, then low 32 bits, read as float.

For the int-valued value classes, I treat the raw int as the value's `hashCode()`. I expose companion getters for `TextOverflow`, `TextAlign`, `PathFillType`, `StrokeCap` and `StrokeJoin`. `TextAlign_box_impl` maps the raw int back by scanning the known alignments. That scan uses `first`, so an unknown int throws instead of yielding null. This holds as long as callers only pass companion values, which they do. I still need to check that `PathFillType`, `StrokeCap` and `StrokeJoin` are imported in this file, because the import lines I'm touching don't include them. `Color_equals_impl0` compares raw longs. `Color_hashCode_impl` goes through the existing `color(value)` helper, probably. `Constraints` bounded checks, `Density.toPx`, and the `PaddingValues` side calculations round out what the remaining callers need. The left and right padding helpers take a `LayoutDirection` so RTL stays correct, and the padding results come back as dp floats.

Alongside the bridge, `ProductCardKt`, `CartListComposablesKt` and `PainterModifier` switch their calls over. `PainterModifier` also needs an import of `ComposeJvm`. Other callers of the same short members probably exist and still need a look.

Tests should pin down five things. `defaultMinSize` with mask 1 must leave the width unspecified and the height at the given dp, and `heightIn`/`widthIn` must behave the same way. A `Size(w, h)` packed long must decode to exactly w and h. Boxing `TextAlign_Companion_getCenter`'s int must return `TextAlign.Center`, and the overflow getters must equal `TextOverflow.Ellipsis` and the other modes. Left and right padding must swap under `LayoutDirection.Rtl`. Finally, the bounded-width and bounded-height checks must report false for infinite constraints.